When the cash withdrawal request on the AEPS transaction screen comes back as an HTTP error, the app probably leaves the user stuck. The loader may stay up, the window may keep ignoring touches, and no message explains what happened. The screen should show "Something went wrong, please try again", hide the loader, and accept touches again so the user can retry. The same holds for the biller list screen.

The existing AEPS tests cover successful withdrawals, where the wallet and the transaction remark update. Nothing checks the case where the CashWithdrawal endpoint fails at the HTTP level. In the test server, a route handler that returns null stands for an error response. If the activity's failure callback does not hide the loader and clear the not-touchable window flag it set before the call, the screen stays frozen. I want a test that pins this behaviour so it does not regress. Any fix in AepsMainActivity's error path (whether it is needed still needs a look) goes alongside it.

The test runs the same flow as the success case: onboard with KYC, open the transaction screen, pick the AEPS bank, fill Aadhaar, mobile and amount, press withdraw, then feed the capture activity's result back. It then waits for the message and asserts three things. The message text appears, R.id.loader is GONE, and the window flags ANDed with FLAG_NOT_TOUCHABLE equal zero. Checking the flag bit directly is what proves the screen is free, because a hidden loader alone does not show that. A matching test for Dynamic_operator's biller list makes the same checks against its own "Something went wrong" text, so both error paths are covered the same way.